Home-screen widgets have nowhere to keep which QR code text and subtitle each one shows, so a widget cannot restore its content. The app preferences should store one code per widget id, let it be replaced or removed, and clear it through the shared clean contract.

Today this preferences class holds flags and values, such as the debug string-key flag and the custom auto-logout seconds. It has no place for widget data. Its clearing override is named clearPreferences and calls clear. The TrustSettings interface now declares loadWidgetCodes, addWidgetCode and removeWidgetCode. It also extends the BaseFormHandle in app.core.common, whose contract is clean. So I need to implement all three and rename the clearing override to clean, which calls the store's clearPreferences in the same way BiometricPreferences does.

I keep every widget's entry in one WidgetCodes value held by a MoshiPreference. Its default is an empty list, so readers never have to deal with null, and the nullable MoshiObjectPreference isn't needed. Keeping one entry also means clean probably wipes the widget codes along with everything else. addWidgetCode first filters out any code with the same widgetId and then appends the new one. Re-adding an id therefore leaves a single entry, and that entry moves to the end of the list. Removing an unknown id changes nothing.

Writes use apply rather than commit. Moshi probably has to be set up before the first read. Tests should cover these cases:
- the default is an empty list
- adding the same id twice keeps only the newer code
- remove drops only the matching id
- clean empties the stored codes